The calibration code compares API levels and passes framework options as bare numbers such as 16, 23, or a literal 1 for a toast length or window format. This makes the intent hard to read and easy to get wrong. These should be written with the framework's named constants, with no change in behaviour.

In CalibrationHomepage, onResume calls initDevice only when Build.VERSION.SDK_INT <= 16. The other method calls it only when SDK_INT > 16. The two checks are meant to split older and newer platforms at one threshold. The raw 16 gives no hint that it means Jelly Bean, so someone could change one check and not its partner, and the split would no longer cover every case. I'm replacing 16 with Build.VERSION_CODES.JELLY_BEAN in both places. That constant equals 16, so the <= and > conditions keep exactly the same boundary, and API 16 still takes the onResume path. I'm deliberately not moving the split or merging the two call sites, because this is a readability cleanup only.

The same cleanup applies elsewhere. The checks against 23 become VERSION_CODES.M. Toast duration 1 becomes Toast.LENGTH_LONG. A setFormat(1) call becomes PixelFormat.RGBA_8888, which needs an import. A test should confirm that initDevice still runs exactly once on devices at API 16 and at API 17.